Saving a photo with EXIF/GPS has three problems. When an input stream cannot be reset, the request is rejected but the stream is left open. When copying a JPEG or re-encoding another format fails, the failure is ignored, so a leftover or partial file at the same path can still be treated as success. On devices whose locale uses a comma as the decimal separator, such as German, the GPS seconds are not trimmed to whole seconds. These should all be fixed.

After format detection, the module resets the input stream. If the reset throws, it prints the trace and rejects with "reset error", but it never closes `in`. Later, the JPEG branch calls `FileUtils.copyFileFromInputSream` and discards its result, and the other branch calls `bitmap.compress` and also discards its result. Success is then decided only by `outFile.exists() && isFile() && length() > 0`. The file name is the current millis, and two calls in the same millisecond write to the same path. So a failed write can sit on top of an earlier good file and still pass that check. I close the stream in the reset catch before rejecting. I keep one `written` flag, set from the copy's result in one branch and from `compress` in the other, and require it in the existing file check. I keep the size check too, because a write can report success and still leave nothing useful.

The GPS helper takes `Location.convert(..., FORMAT_SECONDS)`, splits it on ":", and then splits the seconds part on "." to drop the fraction. On a locale with a comma decimal separator, the seconds probably come out as something like "30,5". That has no dot, so the fraction is kept, and the value written to the tag no longer matches the "12/1,30/1,0/1" form the comment describes. Splitting on either "." or "," handles both separators with no locale changes. The existing `secnds.length == 0` fallback stays as it is.

The JPEG/EXIF test in the other file now runs under the "de" qualifier. That way the round trip of the south-west GPS tags checks the comma case. It should still see whole-number seconds and the correct hemisphere refs. A failed-write case could also be tested, to check that it rejects rather than resolves.